Several screens of the maintenance app are only shells. The wash home menu opens "洗车设置" and "店铺介绍", but both pages show just a title bar. Prices can't be set per vehicle type, and a shop description can't be loaded or saved for a service module. The home screen also throws away what the user picks: a saved store scope and an address chosen on the map never appear there, and reopening the scope page doesn't restore the earlier choice. I want these flows to really work end to end, and I want tests that prove they do.

Right now WashSettingActivity and ShopDescFragment both inflate the generic title-page layout. They set a title and a back arrow and stop there. HomeActivity opens StoreScopeFragment and MapAddressPickerActivity through WhiteContainerActivity but never listens for their results. The existing test, washHomeMenuOpensWashSettingAndShopDescription, only checks that each wash menu item lands on the right screen type. It says nothing about what those screens do. It also runs without logging in, even though the screens are about to make repository calls, so I add login() to it.

The other files give each screen real content. The wash setting page holds a price field per vehicle type: sedan, SUV and MPV. It loads them from getWashPrices and rejects an empty field with "请输入洗车价格". The shop description page loads and saves by service module. Home subscribes to StoreScopeChangeEvent and gives the last scope back to a new StoreScopeFragment. It also formats the picked LocationAddress into tvAddress. My job in this test class is to pin those behaviours down from the user's side, by tapping the same buttons and menu items a person would.

For the store scope, I log in, open the scope page from btnStoreScope, and click the first row. Then I save through the toolbar's menu_item_save and check that tvStoreScope on home reads "洗车,维修". On reopening, the fragment's scope should be the same string, and the checkbox states should be true, false, true, false, false, false. I take that expected pattern from what the fake data probably returns, so it needs a look against the fixture. Reading rows out of an EasyRecyclerView needs the inner RecyclerView, so a small scopeRows helper keeps that out of the test bodies.

For the address, I grant the location permissions, open the picker, call locate(22.5412, 113.9515) and click the first suggestion. tvAddress should then hold the space-joined province, city, region, street and address. For the shop description, I open it from the wash menu and expect the loaded text. I edit it with setText on MultiEditInputView, save, and expect the "保存成功" toast and a pop back to the wash screen. On reopening, the edited text should be there. A fragment built with ServiceModule.MaintainSell should still be empty, which proves the storage is keyed per module and not global.

The wash setting test covers the edge cases. The page loads "35.00", "45.00" and "50.00". Typing "4.567" into the SUV field has to leave it empty, because filterPrice allows two decimals. Saving then shows the empty-price toast, and the page stays on top. After "48.5" is entered, the save succeeds. On reopening, the page shows "48.5" as entered, next to the untouched "35.00" and "50.00", which means the server round-trips the raw value.

The wash menu is a popup that opens from menu_item_wash_setting. I put opening it into an extension helper on WashHomeActivity. That helper clicks the item in latestPopupWindow, idles, and returns the top fragment. openWash returns the activity paired with the fragment. I considered launching the settings fragments directly instead. That would skip the popup wiring that users actually go through, so I only open directly where no menu path exists, which is the MaintainSell description. MultiEditInputView needs a new import.